The static holder that the calendar screens share (the current add-duty screen, the main activity, the selected day cell, the theme id, the view offset, the D-day list and similar values) is called AppState. That name says nothing about what it holds, so it is hard to see which screens depend on it. I want the holder renamed to something calendar-specific, and every place that reads or writes it updated, including doc comments. Nothing the user sees should change: the dialogs must keep the same titles, buttons, initial times and AM/PM labels.

EndTimeDialogListener.onClick reaches the add-duty screen only through the static AppState.addDutyActivity. It builds the AlertDialog on that activity and gets its LayoutInflater from it. It reads startTimeSet and endTimeSet to pick the initial hour, minute and AM/PM, and an existing end time overrides the start time. It also looks up the am, pm, confirm and cancel strings through it. AddDutyActivity.onCreate sets that field to this, and the dialog depends on that assignment having happened. Nothing here is broken. The problem is that the holder's name doesn't say what it is, and the same name appears in many classes.

I'm doing a straight rename to CalendarGlobals. Every access keeps its shape, so behaviour stays identical. The listener already has an activity field (it writes activity.spareButton2 and hands itself to the button listeners), and it's tempting to read startTime, endTime and the strings through that field instead of the global. I'm not doing that here. I haven't confirmed that the field always refers to the same object as the registered addDutyActivity, and if it doesn't, the initial values or the dialog parent could quietly change. Pulling the global out is a separate refactor. This change stays mechanical.

Edge cases carry over unchanged. If addDutyActivity hasn't been set, onClick fails the same way it does now. The start/end precedence stays as it is: EndTimeDialogListener checks endTimeSet last, and StartTimeDialogListener checks startTimeSet last. The AM/PM label still comes from tempAmPm being 0 or not. I'm leaving the hard-coded "PriveLio \r\n Set end time" title and the literal "Cancel" in the start-time dialog alone, because replacing them with resources would be visible text work that doesn't belong in a rename.

A lot of other code has to move at the same time. StartTimeDialogListener and AlarmDialogListener use the same addDutyActivity accesses. AddDutyActivity registers itself, reads viewOffset, selectedCell, selectedThemeId, mainActivity, pendingAlarmId and showLongToast, and writes userMessage through the holder. DDayConfigActivity builds its adapter from appContext and ddayList in a field initialiser. Doc comments that name the holder need updating too, such as the class comment on AddDutyActivity and the adapter note in DDayConfigActivity. Other classes probably touch the holder as well, so I'll search the project for every remaining AppState reference, in code and in comments, before I call this done.

There's no logic to test beyond "it still compiles and runs the same". A useful check opens the end-time dialog in three states: with only a start time set, it should show that start time. With both times set, it should show the end time. With neither set, it should show 1:00 and the AM label. The matching start-time dialog check, plus confirm and cancel still reaching TimeConfirmListener and NoOpClickListener2, would show that the renamed holder is wired through without any change in behaviour.